When a local file's upload response can't be parsed as JSON, the file is currently only logged. It is neither counted as failed nor reported to the user. Also, repeated progress dialogs pile up on screen. Parse failures should count as upload failures with a toast, and only one progress dialog should show at a time.

In the upload loop, a successful response is parsed as JSON, and other paths show a toast per file. When parsing throws, though, the catch block only logs "解析json失败". Index i is never added to uploadfailure, so that file escapes whatever later reads the failure list, and the user gets no message. I'll make the catch block add i to uploadfailure and show the same style of toast, file.getName() plus "提交失败", using the existing myToast field. That keeps it in line with the other failure paths instead of adding a separate error mechanism.

initProgress builds a new ProgressDialog on every call and overwrites the field. Any dialog that was still showing is orphaned and can't be dismissed through the field. Dismissing the existing progressDialog first, with a null check for the first call, fixes this, and I'll update the doc comment to match. A test should check that a malformed response lands in uploadfailure and that two initProgress calls in a row leave only one dialog showing.